The LRecyclerViewBinding class inflates its layout and looks up its child views using bare integers such as 2131558733 and 2131362455. Nobody can tell from reading it which layout or views it means. If the resources are ever renumbered, it will quietly point at the wrong ones. The class should refer to its layout and view ids through the app's generated resource references, matching how the other binding classes in the package are being brought in line.

Right now `inflate` calls the inflater with the literal 2131558733, and `bind` walks five child lookups, each assigning a literal to `id` before `findChildViewById`: the ImageButton, ImageView, LRecyclerViewEx, TextView, and the plain top View. Those numbers only stay correct as long as the resource table assigns them the same values. The same ids show up across the other bindings, for example 2131362495 and 2131363361, so they are clearly shared resources. I will import `com.evnotra.mindfulness.R` and swap each literal for its symbolic name: `R.layout.l_recycler_view`, `R.id.button_3`, `R.id.icon_image`, `R.id.recycler_view_2`, `R.id.results_empty_text` and `R.id.divider`. The sibling bindings get the same mapping, so the names stay consistent. Adding a comment per literal would not fix the fragility, and looking ids up by string name at runtime would be slower and lose compile-time checking. The R fields fail the build if a resource disappears.

The behaviour must not change. The lookups happen in the same order, `break missingId` still leaves `id` holding the first missing view, and the inflate-detached-then-`addView` logic stays untouched, including the NullPointerException when `attachToParent` is true and parent is null. Other binding files get the same treatment. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing one child throws an exception naming the resource name of the first missing id.